After posting a comment on the ball detail screen, the comment page counter is reset in two places: the post-success handler and the later refresh result. Please make the page reset happen in one place only, so the paging state has a single owner and the docs match.

Right now CommentSucceed shows a snackbar, sets page to 1, and calls onRefresh. Its own comment already says SpeakSucceed resets page, and the field's doc says page goes back to 1 after a successful first-page result, so the assignment in CommentSucceed repeats that work. Keeping both means two owners of the paging state, which is easy to let drift. I'll remove the assignment and let the first-page result own the reset. The field doc also needs editing, because it still lists a posted comment as a reset trigger.

One edge case needs a look. If the refresh after posting fails, page no longer gets set to 1 on that path. I should check that onRefresh requests page 1 on its own rather than reading page, and that SpeakSucceed really does reset it. A test should post a comment after loading extra pages, then check that the refresh asks for page 1 and that a later load-more asks for page 2.